On the notice list, the type filter's choices can arrive before a tab's list has been built. When that happens, showing them hits a list that does not exist yet, and the rows never get their type labels. Each row should show its notice type (e.g. "预警") whenever the types arrive.

Right now showNoticeTypes casts the fragment's adapter to NoticeAdapter, sets infoTypes on it and calls notifyDataSetChanged. The adapter is only created in bindViews. If the presenter delivers the constant list before a child fragment's views are bound, which probably happens for tabs not yet shown, adapter is still null. That call then fails, and the types are lost for that page. I'll keep the list in a field on the fragment. bindViews hands it to the new NoticeAdapter before setListAdapter. showNoticeTypes stores it and only touches the adapter when one exists. That covers both orders without making the presenter wait for the views.

The test should not just check that a filtered row is present. After choosing "预警" it should read the row's tv_type text and expect "预警". That pins the label itself. The test classes also need ARouter.openDebug() so its tables can be refilled between app instances.